The reading screen keeps its database handle and its row cursor in two fields whose names end in meaningless numbers (`_sql12112` and `_cur234`). Every place that opens the database, runs the query, moves between pages, toggles the favourite flag or closes things on exit has to use these names. That makes the code hard to read and easy to get wrong. I'd like these two fields to have plain, descriptive names that say what they hold. The screen's behaviour must stay exactly the same: loading, paging, favourites and cleanup on close.

The activity holds one SQL object and one CursorWrapper as instance fields, reached through mostCurrent. The database is opened on `daftar_moddai.db` in the internal directory if it is not yet initialized. That happens in two loading paths and again in `_alagemandi_aks_click`. The cursor is then filled with `select * from Moddai`. `_load_panel` and the button-3 path position the cursor and read `tarjome_makarem`, `Alagemandi_ha` and `image_link`. `_activity_pause` closes both only when `_userclosed` is true. None of this logic is the problem. The problem is that the fields are called `_sql12112` and `_cur234`, and the numeric suffixes carry no meaning I can see.

I want to rename them to `_sql` and `_cursor`. These are the obvious names: there is only one database and one cursor on this screen, so nothing needs a qualifier. I considered longer names such as `_db_moddai`, but the file and table names already appear where the database is opened and queried, so the short names read better at the call sites. I am not adding a wrapper or helper around the repeated initialize-then-query sequence, even though it appears three times. That would be a behavioural refactor, and this task is only about naming.

The rename has to reach every use, or the class will not compile. That covers the two field declarations and their re-creation in the globals reset, where new SQL and CursorWrapper instances are assigned. It also covers both close calls in `_activity_pause` and the initialize check in `_alagemandi_aks_click`. The two UPDATE statements and the cursor close-and-reopen in that same click handler use them too. The remaining uses are the two loading paths (one with a close before re-query, one without), the positioning and three column reads in `_load_panel`, and the two setPosition calls and reads in the button-3 branch.

Before choosing the names I need to check that no other field or local in this class is already called `_sql` or `_cursor`. A clash would quietly change which object a call binds to. The fields are public, so I also need to search the rest of the project for references to the old names. I expect none, since they are screen-local state accessed through mostCurrent, but that still needs a look.

Everything else stays byte-for-byte the same. The query text, the UPDATE string with `id=` and `_ss2+1`, the '0'/'1' text values and the cursor positions stay as they are. So do the order of close and reopen, and the `_userclosed` guard on cleanup. The existing comments describe behaviour rather than field names, so they remain accurate without edits. I will not fix anything else while I am in these lines, so the rename can be reviewed on its own.

Verification is mostly a clean build plus a run through the screen. The build must compile with no remaining reference to the old names. On the device, the first page should load its text and image and show the correct favourite icon. Tapping the favourite button should flip the icon and show the matching toast, and the new value should persist when I page away and back. Paging in both directions should land on the same rows as before. Leaving the screen for another activity should keep the data on resume, and closing the screen should release the cursor and database without an error.